In the rows where a content span sits between the toggle icon and the event icon, the content runs right up against both icons. There should be a small, even gap on each side so the text does not crowd the icons and the row reads cleanly.

Right now `constrain` links the content span's two horizontal anchors, probably start and end, to the icons. `constrainAs.e()` goes to `toggleIconRef.d()` and `constrainAs.h()` goes to `eventIconRef.b()`. Both links pass 0.0F with default mask 6, so the margin is probably left at its default of zero, and the span sits flush against each icon. The vertical links to the parent's `e()` and `a()` are fine, and so is the width setting that follows, so I leave them alone. I could pad the span's own content, but that would also shift things when an icon is missing. A margin on the two icon links keeps the spacing tied to the icons, so I set both to 8.0F.

Since I'm now passing the margin explicitly, the mask drops to 4. That probably leaves only the gone-margin at its default. If an icon is gone, the span still falls back to the default gone-margin rather than 8. A layout check should confirm an 8-unit gap on each side with both icons visible, and no change in vertical placement.